When a parcel comes in with a message body, the message history saves the courier company exactly as received, stray whitespace included, while the parcel itself saves the trimmed value. History rows then disagree with their parcel. Both should hold the same company value.

In this method, both the branch that updates an existing parcel and the "1-2. 없어. Insert" branch write the message body with messageDbAdapter.insertItem when MsgBody is not empty. Both pass strParcelCompany, the raw input. The comment on the first call admits that this is the untrimmed company, unlike what goes into Parcel. So any message whose company code arrived with padding carries a different company value than its parcel. Anything that matches history rows to parcels by company then probably misses them.

The fix is to pass ParcelCompany, the value the method already uses for the parcel (probably the trimmed one), at both call sites, and to drop the stale comment. I am not trimming again inside messageDbAdapter, because that would spread the normalisation to a second place. The later convertCodetoParcelCompanyName(strParcelCompany) call stays as it is. Rows already saved with padding are not fixed by this and need a separate look. A test should store a parcel whose company code has surrounding spaces, along with a message body, on both the update path and the new-parcel path. It should then check that the message row's company equals the parcel row's company.